The ad request factory still uses the short RxJava names: a type called `w`, and methods `b`, `d` and `a`. No one can read or maintain these. We want the code written against the public RxJava API, with `Single`, `just`, `map` and `switchIfEmpty`. Callers should get the same behaviour: a location-based request when the user has opted in, and otherwise the request without location.

Today `getAdRequest` builds a fallback holder right away by wrapping `createAdRequest(adEvent, null)` in `w.b`. When `optInLocation` is true, it maps the result of `locationSource.getLocation()` through `d` into a located request and falls back through `a` to the dummy. The names are unclear, so the intent is hard to see. From the shape, these read as just, map and switchIfEmpty, and the sibling publisher factory is being moved the same way. So I swap the import for `io.reactivex.Single` and spell out those operators. The fallback stays eager, as the comment says.

`switchIfEmpty` returning a Single assumes that `getLocation()` is a Maybe, or some source where "no location" means empty. That probably needs a check in `LocationSource`. The same goes for callers of `getAdRequest`, which now must compile against `Single`. A test should pin down three cases: opt-out gives the request without location; opt-in with a location gives the located request; opt-in with an empty location gives the fallback.